Several of the OneDrive and SharePoint storage utilities copy their method parameters into local variables before using them. Examples are a token element copied into `pciTokenElement`, a username copied into `userName`, a folder name copied into `pbFolderName`, and a URL held in a temporary before being passed on. This adds noise and makes the methods harder to read. Clean these up across the utilities so the code is easier to maintain, with no change in behaviour.

In `UpdateCloudStorgeSize`, `getSizeOfFolder` takes `tokenElement` and copies it straight into a local `pciTokenElement`. It also builds `zallaViaFolderPath`, copies that into `fileUrl`, and passes `fileUrl` to `HttpGet`. `getZallaviaLibrarySizeUrl` does the same: it copies `userNameInput` into `userName` and `folderName` into `pbFolderName`. It then reassigns `pbFolderName` to the empty string and prefixes `userName` with "/" when it is not empty. These copies probably exist to avoid reassigning parameters. They add nothing, because reassigning a Java parameter only changes the local reference. It never reaches the caller.

I will rename the parameters to the names the bodies already use and drop the copies. I will pass `zallaViaFolderPath` directly to `HttpGet`. The `pbFolderName = ""` reassignment stays as it is. Changing whether the folder name is ignored would alter the URL, and that is outside a cleanup. The edge case to watch is the refresh path on an unauthorized response in `getSizeOfFolder`. In the sibling `PBStorageMatrix` version, a refreshed token is assigned to `pciTokenElement` and passed into the recursive call. Whether this file follows the same pattern still needs a look. Assigning to the renamed parameter keeps that working, because the refreshed value is still passed along explicitly. The same cleanup applies to the matching helpers in `PBStorageMatrix`, `IIMBRupaDataCleanWithThread` and the chunk-download utility. A test should show that the generated URLs are identical for empty and non-empty usernames and that folder sizes come out the same.